The sticker grid's view holder is still built on the stock RecyclerView holder and the stock child-view lookup. The design holder and the adapters are moving to the project's own holder and adapter base types and lookup helper. A sticker adapter built on that base cannot accept this holder, so the sticker item must fit the same types and bind exactly as before.

Right now StickerViewHolder extends RecyclerView.ViewHolder and finds its two image views, image_view_premium_icon_sticker and then image_view_sticker, through ViewBindings.findChildViewById. It sets missingId before each lookup so the thrown exception names the first view that is absent. DesignViewHolder is making the same move, and DesignAdapter now extends o0_2 and takes and returns n1_2 holders. So the sticker holder has to extend n1_2 as well. Otherwise the sticker adapter, which probably moves to o0_2 alongside the others, would need a cast or a second holder hierarchy. Keeping RecyclerView.ViewHolder and wrapping it would leave two incompatible holder types for the same kind of item, so I switch the superclass rather than adapt around it.

For the lookups I use y_2.f, the helper SelectDesignFragment and DesignViewHolder now call. In Java I cast its result to ImageView explicitly. The order of the two lookups and the missingId handling stay exactly as they are, so a layout missing a view still fails with the same resource name, and the binding is still built over the ConstraintLayout root and both image views. The sticker adapter itself probably needs the same renames to b, j and i, and any itemView reads become a, which I still need to check. A test should inflate item_sticker and check that both views are bound. It should also check that a layout missing either view throws naming the first absent id, and that the sticker adapter accepts this holder.